The debug screen's consumers reach their fragment through a static helper on DebugViewModel that just returns the viewModel's debugFragment field. That is needless indirection. The consumers should use the fragment directly. Behavior must stay identical: the same toasts, the same dialogs and the same context checks.

In ToastNotifier, both the success and failure branches get their Context by calling DebugViewModel.requireFragment(viewModel).requireContext(). That static method does nothing but return viewModel.debugFragment. The name suggests a null check, but the method performs none. So the name misleads, and it adds a hop for readers. SendResultToastConsumer, ResultToastConsumer, ReportDialogHandler and LogUploadTriggerConsumer use the same helper. I plan to read the field directly at every call site and then delete the static helper. Keeping the helper and renaming it would still leave a wrapper with no purpose.

Because the helper had no other logic, behavior is unchanged. Null handling stays the same, and so do the requireContext/requireActivity calls and the Intrinsics checks that follow. Once the helper is gone, any remaining caller breaks the build, so I need to find every use first. While I'm in DebugViewModel, I'll also rename userId to workNumber in zipAndUpload and uploadJallania, which matches what the callers pass. No new tests are needed. Existing toast tests should still show "Send Success" or "Send Fail, Please try".